The segmented button group used in the messages screen shows the wrong text colour on unselected buttons: instead of the intended "ziti" font colour from the colour resources, the labels come out as a wrong, near-invisible colour. When a button is tapped outside the first layout path, its label does not turn white as the selected button's should. Refreshing the selection also seems to pile up duplicate buttons in the group. The buttons should always show the configured text colours and redraw cleanly so the selected tab is obvious.

Every place in MsgButtonGroupView that styles an unpressed button calls setTextColor(R.color.ziti). That passes the resource ID itself as a packed ARGB integer, not the colour it refers to. The text ends up in an arbitrary colour derived from the ID's bits, which explains the odd, faint labels. The fix is to resolve the resource through context.getResources().getColor(R.color.ziti) at each of those sites: the initial setup branch, both click listeners' reset loops, and the unpressed branch in updateViews. I'll keep the direct getColor call rather than switching to a ColorStateList or a selector-based text colour. A selector would be cleaner, but it would need new resources and a rework of how currentPressed and currentUnpress are applied. The immediate bug is only the wrong integer.

The click listener created inside updateViews resets all buttons to the unpressed background and colour, then sets only the background of the tapped one. It never restores the white text, unlike the listener in the first setup path. I'll add the Color.WHITE call there so both paths agree.

updateViews sets gravity and orientation and then adds buttons again, but it never clears the existing children. Each call therefore appends another full set. Calling removeAllViews() at the top makes it idempotent. A test should check three things: after repeated updateViews calls, the child count equals buttonCount; unselected buttons report the resolved ziti colour; and after a click through either path, the pressed button's text is white.